The MainActivity tests carry their own plumbing: a private helper that resets the home grid's click throttle through raw reflection, a hand-built four-event touch sequence to pull the news list to refresh, and a direct shadow lookup for the latest popup. Other test classes repeat the same gestures and lookups in their own ways. The file also holds tests for the move-car tab, the traffic city picker and the subject page, which belong with those screens. I want one shared set of screen helpers, so each test reads as user steps and a change to a gesture is made once.

Today MainActivityTest defines a private tapIcon(int) that clears the static lastClickTime on AppUtils. It does this through java.lang.reflect.Field, because a tap on a home grid icon is dropped when it comes within 1.5 s of the previous one. After the reset it clicks the iv_pic of the chosen child of gv_view. The news refresh test builds its own gesture on refresh_layout: a down at y 10, moves to 40 and then 400, and an up, each made with MotionEvent.obtain from SystemClock.uptimeMillis. The media popup test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. None of this is specific to MainActivity, and the other suites, NewsTest and MoveCarFragmentTest, need the same things.

There is already a Pages class in the activities package that holds driving-test page helpers. It is package-private, so the fragments package cannot use it. I will make it public and widen it to cover any screen. It gets a tapIcon(MainActivity, int) that resets the throttle with ReflectionHelpers.setStaticField, plus pull(View, dy), popup(), toast and text helpers, and a next(from, expected) that waits for the started activity. Doing it there, and not in a new base test class, lets every suite pull helpers in with static imports and keeps JUnit inheritance out of the picture. The tap helper needs the activity passed in, since it no longer sits on the test instance that holds main.

For the pull, I will pass 400 so the drag ends where the current test's gesture does. The helper's direction rule is dy > 0 to refresh and dy < 0 to load more, so the refresh assertion can stay as it is. It waits for the adapter to change and expects 5 + 2 rows. I still need to confirm that the helper's intermediate move produces the same state change in PullToRefreshLayout as the old 40-pixel step. Otherwise the refresh may not trigger.

The three tests for the move-car push extra, the city picker result and the REFRESHDATA recount exercise the fragments, not MainActivity's tab switching. I want them to sit with the tests for those tabs. Before I drop them here, I need to confirm that each behaviour is still covered in the suite for its tab, so the coverage is not lost. Once they go, many imports are no longer used here. That includes logIn, AppConfig, UserSession, UserData, CollectDao, CollectAndWrongTestData, PostMovePlate, StringRequest, AppUtils, RuntimeEnvironment, SystemClock and MotionEvent. The listener factory also never needs the UserData slot, because its only remaining caller is the SMS send. So it shrinks to listener(done) and simply sets done[0].

The user-with-bound-plate helper in MoveCarFragmentTest also moves out, into Backend as user, so the fragment tests and any other suite can share it. NewsTest swaps its own toast and StringRequest plumbing for the shared helpers. Its @RunWith annotation also goes below the class comment, where it belongs.

No production code changes, so the tests must pin down the same behaviour as before. Grid icon 0 still opens the traffic tab, icon 2 the test tab, and icon 1 logged out still starts LoginActivity. Icon 3 still shows the media popup with its links, and icon 4 still routes to login. The news pull still reloads to seven rows. If tapIcon stops resetting lastClickTime, the later icon taps in the tab-switching test will be dropped and fail, which guards the helper itself.